The reward-feed query class is called FeedFilterContentQuery2, and that name sits badly next to FeedFilterContentQuery and GetFeedDataQuery: it reads like a throwaway copy instead of the second version of the feed-filter query. Give it a name that marks it clearly as a version and still ends in "Query", and update every place that uses it so the project builds and behaves exactly as before.

EntityFieldMapper is the list reader for the feedFilter list. It holds the query's Data2.Mapper and reads each list item as an object through dataMapper.feedFilterFieldMapper, which returns a FeedFilter. Its field, its constructor parameter, the local variable and the ObjectReader cast all name FeedFilterContentQuery2 types. I am renaming the query class itself, so every reference here has to follow. Otherwise this file no longer compiles. Nothing else in the file changes. The listItemReader cast stays, along with its comment warning about a ClassCastException, and so do the lambda and the returned value.

The rename reaches further than this one file. The query class and its constructor change name. FeedGroup's rewardEntry field and its constructor change. PlaceDetailsFeedCallback is typed on Data2 and walks FeedFilter, LikeUser, Comment and CommentUser. OpenTripDetailsListener uses Trip, and ExploreFeedAdapter uses LocationUser and TripUser. A project-wide search for FeedFilterContentQuery2 should catch anything else, probably including the code that builds the query and the mapper wiring. I should also check whether any string, such as an operation name or a cache key, is derived from the class name, because that string would then change too. A compile of the whole project is the main check. A mapper test that feeds a feedFilter list through EntityFieldMapper and gets back the same FeedFilter values would show that the behaviour has not changed.